The view-binding classes for the werewolf role adapter's ViewHolder, and others like it, call lookup helpers from a `binding.internal.ViewFinder` class. The rest of the binding setup is ButterKnife, through `Unbinder`. These classes should use ButterKnife's own internal helpers so that binding works the same way everywhere and leans on one library.

Right now `WerewolfRoleAdapter$ViewHolder_ViewBinding` implements ButterKnife's `Unbinder`. It still imports `binding.internal.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to assign `imageView` from `R.id.iv_role` and `textView` from `R.id.tv_role`. It is unclear what `ViewFinder` is. Keeping it splits each binding between two helper sources. I'll switch to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments: the source view, the id, the quoted field description and the expected class. The switch is therefore a one-for-one swap of the import and the call receiver, and each field's id, type and label stay the same.

The sibling binding classes need the same treatment. Some of them call other `ViewFinder` variants, such as `findViewAsType` or `findViewAs`. I'll move those onto `findRequiredViewAsType` as well. That probably makes a missing view fail fast instead of leaving a null field. A test should bind against a layout that has `iv_role` and `tv_role` and check that both fields hold the right views. It should also check that a layout missing one of them fails.